The app has no way to show or edit the signed-in customer's profile. Customers should be able to see their first and last name, birthday, gender and picture, change them, and upload a new picture, so the account screen shows and saves their real details.

AuthService now covers login, registration and the store-wide settings read at start. It has nothing for the customer's own profile, so the repository cannot read or save one. I need a GET on "profile" that returns the User JSON, and a POST to the same path that takes the edited fields. The request has to be multipart because a new picture travels as a file part named "image". I use a @PartMap of RequestBody for the text fields, so the repository decides which ones to send. The avatar path is sent only when a picture is kept and no new file is picked. For the map's value type I need @JvmSuppressWildcards, or Retrofit rejects the wildcard parameter type. The image part is nullable so an update with no new picture still works.

Both calls return a raw JsonObject, like loadSettings does. The repository parses it as ResponseModel<User> and throws with the server's message when data is null. The profile cache loader also calls loadProfile through AuthRepository.authService, so that property probably has to be reachable from there. A test should check the part names first_name, last_name, birthday and gender. It should also check that "image" is present only when a file is given, and that "avatar" is sent only when no file is given and a path is kept.